StatusContent carries its status as a GarneRexViewModel, a type from the app.bridge3 package. That ties this UI model to a bridge-specific view model. The status should be expressed as the shared list-item style type, so callers building status content describe it in the common styling vocabulary.

Today StatusContent, which implements Tl.o_2, holds a public final status field typed as GarneRexViewModel. The constructor takes that same type alongside visible, title, description, buttonText, linkText and extraContent. The meaning of that bridge type is unclear from its name. Using it here couples the status slot to app.bridge3, even though the field only needs to say how the item is styled. I am switching both the field and the constructor parameter to ListItemStyle from liststyle. I am also replacing the import, while CompactStatus and InlineStatus stay imported from app.bridge3. I am not adding a second constructor or an adapter that keeps GarneRexViewModel. That would preserve the coupling I am trying to remove.

Every place that constructs StatusContent or reads its status field has to move to ListItemStyle, and probably so do renderers that switch on the status value. Those still need a look, and so does any mapping from the old values to the new ones. A test should build a StatusContent with a ListItemStyle and check that status returns exactly that value. It should also check that the other fields still pass through unchanged.